The delete-confirmation listener reaches into its activity for the media scanner and the paste and move-to buttons, but the activity now exposes them under different names. So the listener no longer matches its owner. It needs to use the current names so the project builds and deletion still refreshes the list and hides those buttons.

After a successful delete, the listener asks the activity's media scanner to scan the selected paths and reloads the current directory. In every case it then resets the sort mode and the selected files, and hides the paste and move buttons before dismissing the dialog. It reaches the scanner as `mediaScanner` and the buttons as `pasteButton` and `moveButton`. The activity's fields are now probably `mediaScanHelper`, `btnPaste` and `btnMoveTo`. Sibling listeners for the video, document, shortcut and archive screens are being pointed at new field names in the same way.

I only want to swap the references, not restructure anything. The scan still covers `filesToDelete`, the reset still runs even when nothing was deleted, and a failing dismiss is still swallowed. I still need to check the activity's declarations to confirm the new names and their types. A test should check that a successful delete triggers the scan and a directory reload. It should also check that both buttons end up GONE whether or not the delete succeeded.